Two problems on the game screen. The selection frame for the top and bottom banners is drawn beside the banner it should mark, off into the play area, instead of over the banner. Also, once the game is over, pressing the soft key or opening the menu quietly turns the game-over state back to idle, so the player loses the game-over screen. The frame should sit on its banner, and game over should stay until the play area restarts it.

The frame uses anchor 20 (top-left) at y = bannerHeight for the top banner, so it hangs below the banner. For the bottom banner it uses 36 (bottom-left) at y = screenHeight − bannerHeight, so it sits just above that banner. Moving the y values would work too, but swapping the two anchors is simpler. With bottom-left at bannerHeight and top-left at screenHeight − bannerHeight, the same points now bound each banner, so the frame lands on it.

For state, both resetToIdle and openMenu write state = 0 with no check, so a game over (3) is wiped out. I'll skip that write while state is 3 and still stop the sound and show the menu. Other states still go to 0, so hideNotify taking 1 to 0 should not change; that needs a look to confirm. Tests should set state 3, press −6 twice, and check it is still 3. Tap the menu button and check the same. state is static and carries between tests, so a test that relies on play being active, like the size-change one, should set state 1 itself.